The AssetQueryMgrFactory has provider fields and parameters whose names do not match their types. An AssetEntryManager provider is called "coordinator", a TagStore provider "mediaSource", a PeopleStore provider "photoLib", and a SyncSettingsHolder provider "dataSource". The class comment even warns readers to trust the type parameters rather than the names. This makes the factory hard to read and easy to wire wrongly when someone edits it. The provider names should describe what each one supplies, and the comment should simply list the argument order. Behaviour must not change.

Right now AssetQueryMgrFactory holds five providers and passes them, in a fixed order, into the AssetQueryMgr constructor. The order is AssetEntryManager, TagStore, PeopleStore, ConfigStore, SyncSettingsHolder. The static newInstance calls get() on each provider once, in that order. The instance get() just forwards its fields to newInstance. The static create builds a factory from the same five providers. All of that is correct. The trouble is the naming. Four of the five providers carry names that have nothing to do with their types: coordinatorProvider, mediaSourceProvider, photoLibProvider and dataSourceProvider. Only configStoreProvider fits its type.

The cause is plain from the class doc. It says the type parameters matter "not the field names", which admits the names mislead. Someone reading newInstance sees mediaSourceProvider.get() passed as the second argument. They have to look at the signature to learn it is really a TagStore. If a later edit reorders parameters or adds one, a reviewer checking by name instead of type could approve a wrong wiring. Names like dataSourceProvider for a SyncSettingsHolder make that kind of mistake more likely.

The fix is a straight rename so each name follows its type. That gives assetEntryManagerProvider, tagStoreProvider, peopleStoreProvider and syncSettingsHolderProvider, and configStoreProvider stays as it is. I rename the fields, the constructor parameters, the parameters of create and newInstance, and the references in get(). With the names fixed, the comment's warning about names is no longer needed, so I trim it to just the argument order. Another option would be to keep the odd names and add per-field comments. That only adds more text that can drift, while the type-derived names document themselves. I also keep newInstance taking providers rather than resolved instances, because its comment says each supplier is read once per call in constructor order. Changing that signature would go beyond a rename.

There are some edge cases to keep in mind. Parameter and field names are not part of Java's binary or source call contract for positional calls. So callers of create, newInstance or the constructor should keep working, since they pass arguments by position. Still, I should check that nothing in the project reaches these fields by name, for example through reflection or a test that reads a private field. That is unlikely for a generated-style factory, but it needs a look. The order of get() calls has to stay exactly the same, because a provider may have side effects or scoping. A pure rename keeps that order.

Nothing else in the project has to change, as long as no code relies on the old identifiers, which I still need to confirm with a search. The types and the argument order passed to AssetQueryMgr stay identical. Any dependency-injection component that calls create positionally is unaffected.

A test should pin down the wiring by type. It would give create five distinct mock providers, call get() on the factory, and check that the resulting AssetQueryMgr received each dependency in the right slot. It should also check that each provider's get() is called exactly once per factory get(). A second, similar check on the static newInstance would guard the same contract if someone reorders the parameters later.